The static flag in GameScreen called quitConfirmed has a misleading name. It is set by GameFlow when the player leaves from in-game state 13, and it is cleared when that screen is entered. It does not record any confirmation. Rename it so readers can tell what the flag means, with no change in behaviour.

The flag gets its value in two places. GameScreen clears it at the point where it stops music and moves to state 13. GameFlow sets it to true when it resets from screenState 13 back to state 0. Later, when the action key is pressed, GameScreen reads it. If it is true, music plays from CampusScene.savedFlags and the owner goes to state 2. If not, control returns to the menu. Nothing here asks the user to confirm anything. The flag only records that the quit came from the game, so the name quitConfirmed misleads anyone reading this code. Calling it quitFromGame fits how it is actually used.

This is a plain rename, so every reference has to change together. That means the declaration, the reset, the read in the action-key branch, the Javadoc that describes the flag, and the assignment in GameFlow. A project-wide search for any other users of the old name is still needed, because the field is public and static. The logic stays exactly the same, so the only tests needed are existing tests that cover the state-13 exit path, and they should still pass.